Every small or mid-sized biped in the mod's client models carries its own copy of the same scaffolding: six part fields, hand-built body, head, arms and legs, a render method that draws the body, and an animation method that turns the head, swings the limbs and applies the underground effect. ModelShol, the small artisan biped, is one of these copies. The duplication makes each model long and easy to get subtly wrong. ModelShol should keep its current shape, proportions, texture layout and movement, but declare only what makes it different from other bipeds.

ModelShol currently extends ModelCalamity and does everything itself. It sets a 64 by 32 texture and creates a body pivoted at (0, 14, 0) with a 6×8×4 box. The head, both arms and both legs are separate ModelRenderer fields attached to the body. The arms pivot at x ±4 and the legs at x ±1.5, and each limb pair uses one texture offset (24,0 for arms, 32,0 for legs). Rendering draws only the body, because everything hangs off it. Animation calls look on the head, then walk with right leg, left leg, left arm, right arm, so each arm swings against the leg on its own side, and then underground on the body after casting the entity to EntityParasiteBase. The crude, feral and infected bipeds repeat this nearly line for line, with one extra part each.

The animation and render logic is identical across these bipeds, so it belongs in a shared ModelCalamityBiped base. The standard-sized models can then rely on a default humanoid layout and add only their hump, maw or growth. ModelShol is the odd one out. It uses its own proportions and a shorter texture, so it cannot take the default geometry. It needs a base constructor that accepts texture width and height without building the parts itself, and it assigns body and head itself. The limbs are declared as mirrored left/right pairs through limbs and pair, with the positive-x pivot given once. I prefer this to keeping ModelShol on ModelCalamity with its own methods. The point is that the walk ordering and underground call live in one place, and the small biped is exactly where a copy would drift.

Ordering matters. Texture size has to be in place before any part is created, so super(64, 32) must run before the part helper calls. The base class must also tolerate subclasses that set body and head after construction. It probably means those fields are protected and not final, and that the parameterised constructor leaves the limbs unset until limbs is called. I need to check that the default constructor used by the other models does not also run for ModelShol and build a second, unused skeleton.

The mirroring is the main edge case. The Shol arm and leg boxes both start at x −1 with width 2, so they are centred on their pivots. The same box offset is therefore correct on both sides, whatever pair does with the box. That would not hold for the standard humanoid arms, whose right and left boxes are offset differently (−3 versus −1). Whatever pair does must still reproduce those in the default layout, and I need to look at that separately. I also need to confirm that pair negates the pivot x for the right side and not the left. Otherwise the walk phase, which depends on which part is rightArm, would invert.

The crude, feral and infected models change the same way. Their extra parts attach through part to body or head, and each keeps the parent it had before: hump on body, maw on head, growth probably on body, which I should check. Further bipeds in the tree probably need the same treatment. Any renderer that referred to a removed field by name would need checking.

A test should build ModelShol and confirm the following. The texture size is 64 by 32. The body pivot and box match the old values, and the head is a child of the body at (0, −6, 0). Each limb pivot sits at its old signed x with the expected texture offset. Calling the animation method with a nonzero limb swing moves the right arm opposite to the right leg, as before.